The per-cell constraint object that table layouts use has misleading field and accessor names. What it calls source, lastIndex, firstIndex, width, height, scaleX, scaleY, selectedStart and selectedEnd actually hold the placed component, its row and column, its width and height percentages, its column and row spans, and its alignments. The static defaults in TableLayout are misnamed the same way. Screens that set column widths call a method named as if it took pixels. I want these names to say what the values mean, with no change in behaviour, so the layout code is easier to read and maintain.

ChartState is a plain holder. It keeps one Component, two ints that start at -1 and are later set by the static setLastIndex and setFirstIndex, and two ints that start from TableLayout.getNextRow() and getNextColumn(). It also keeps two ints defaulting to 1 and two more defaulting to -1. The only public instance method is setWidth. The layout code in TableLayout shows what these really are: getScaleX is summed across columnWidths and getScaleY across rowHeights, so they are column span and row span. getSource is the component being positioned and sized. The callers pass values like 60/40, 80/20 and 50/30/20 to setWidth, and one comment says the three widths add up to 100, so "width" is a percentage of the table width, not pixels.

The cause is only naming. The field names suggest a selection range, scaling and pixel dimensions, none of which fit how the values are used. I am renaming rather than adding wrapper methods or comments, because the old names would keep misleading every reader of TableLayout. The class is final, and its static accessors are package-private, so the set of callers is limited. The one public method, setWidth, gets renamed to setWidthPercent. Its callers are spread across many screens (RegistrationForm2, QuoteSliderItem, BalanceDetailRow, WatchlistScreen, PortfolioView, ReportsView and others), and each needs the one-word update.

The mapping I am settling on: source becomes component; lastIndex and firstIndex become row and column; width and height become widthPercent and heightPercent; scaleX and scaleY become columnSpan and rowSpan; selectedStart and selectedEnd become horizontalAlign and verticalAlign. The accessors are renamed to match. The TableLayout statics nextRow and nextColumn become defaultWidthPercent and defaultHeightPercent, since they seed the percentages, and their getters are renamed too. I have to be careful that lastIndex maps to row and firstIndex to column. Probably I should confirm this by checking where TableLayout calls setLastIndex and setFirstIndex, because swapping them would be a silent bug. The same care applies to which alignment is horizontal. I am inferring that from field order, so I still need to check it against the layout code that reads them.

Behaviour must not change. Initial values stay -1, -1, 1, 1, -1, -1. Both percentages are still read once, at construction. The setters still return the value they store. The doc comments get rewritten to describe rows, columns, alignments and percentages. Every call site in TableLayout that uses getSource, getScaleX or getScaleY needs updating, along with any use of the index and alignment accessors elsewhere in that file.

Tests should pin down the layout results before and after the rename. A table with a column span greater than 1 should still sum the adjacent column widths, including the right-to-left offset case. A cell with a row span greater than 1 should still sum row heights. Screens using percentage widths should still split their columns the same way. The project must compile with no remaining references to the old names.